The company-list presenter used by the switch-account screen still calls the model's old list-query method. The model now exposes the organisation list under a different name, so this presenter no longer lines up with it. Both the initial load and the keyword search should use the model's current organisation-list call.

The presenter has two places that build a JSON request body and pass it to the model together with a ResponseCallback. One is the initial load, which adds a "query" object holding a "type" array. The other is the search path, which puts the key under "query". Both call model.queryList. The model's method for this request is now named fetchOrgList, so both call sites have to point at that. The request strings, the callbacks and the response handling stay exactly as they are. That includes passing the raw response through to the view on load and reading response.getData() on search.

Nothing else in this file has to move. I still need to check that the contract interface and the model implementation both declare fetchOrgList with the same String and ResponseCallback signature, and that no other presenter still calls queryList. A test should mock the model and confirm that each path calls fetchOrgList with the expected JSON and forwards the response to the view.